The login-flow helpers used by our Robolectric tests find views by id and tap them or read them, but they never check that a user could actually see those views. A button can be hidden, sit inside a gone parent, or have zero size, and `performClick` still works, so a broken layout can pass. The shared steps should only act on a view that is visible and has real width and height, fail with a clear message naming the view when it doesn't, and let the posted UI work finish before each interaction.

The flow helpers drive the journeys: `typePin`, `numberScreen`, `enterNumber` and `enterOtp`. Today each one calls `findViewById` on the activity, or on a recycler row, and then calls `performClick` or `setText` straight away. Nothing checks `isShown`, and nothing checks that the view was laid out to a nonzero size. If a layout hides a field or the "get started" link, the test still passes, even though a member could not tap it. That gap is what needs closing. The tests prove the code paths run, but not that the screen is usable.

The check should live in one place. Session already holds shared UI helpers for the profile tests, so I'll add a `shown` method there. It takes a root view and an id. It idles the main looper first, so any pending layout or posted work gets done. Then it looks up the view. It fails if the view is null, if `isShown` is false, or if its width or height is 0, and the message uses the resource entry name followed by "is not shown". An overload takes an Activity and uses its decor view. I'll call `shown` at every lookup in these helpers that taps, types into or reads a view for an assertion, instead of writing a local check here. That way the login tests and the profile tests use the same rule, and ForgotPinTest can import it statically.

Width and height are only real once layout runs with real graphics. That is why ForgotPinTest gets `GraphicsMode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` qualifier. Any other test class that goes through these helpers probably needs the same config, and I still need to check that. The recycler row in `numberScreen` also needs care. There I pass the row's item view as the root and look for `rel_lay_main` under it. The row is already found through `txt_vw_country_name`, and I'm leaving that lookup as it is, because it only filters rows and does not interact with them. Idling inside `shown` means callers no longer depend on doing an explicit idle right before each tap. The existing idle after building the countries activity stays where it is.

The date-picker step in ForgotPinTest used to cast the dialog to AlertDialog and call `getButton`. Going through `shown` on the dialog's decor view with `android.R.id.button1` checks that the positive button is actually on screen. Afterwards the test should assert that the date field reads "01-Jan-1990", so the picker's result is pinned down and not just assumed. The later sign-in should also go through `enterNumber`, the same way a user would, instead of jumping straight to the PIN screen.

What the tests should pin down is this: each tapped or typed view in the J5 journey is visible with a real size at the moment it is used, and a hidden one fails by name. The existing assertions stay in place: the country code reads 971, the forgot-PIN intent carries FORGOT_PASSWORD "YES", and the flow ends on HomeActivity.